The wallpaper QQ/WeChat adapter casts values to CharSequence every time it hands text to a holder: subtitles, display prices, section titles and the "#" tag. Several other adapters and fragments do the same with text, null arguments and boxed list elements. These casts do nothing at runtime, but they make the binding code noisy and hint at type issues that do not exist. I want this adapter's text binding to read cleanly, with exactly the same behaviour on screen.

In the binding code for the QQ/WeChat item and the section item, every holder.setText call wraps its argument in an explicit CharSequence cast. That covers qqWechatBean.subtitle, getDisplayPrice(), section.title, and the concatenation "#" + section.tag. The concatenation is a String, and the other values are probably Strings too. Since String implements CharSequence, the casts are pure upcasts. They are redundant and only add clutter. The surrounding logic stays as it is: the visibility toggles, the free/non-free price branch, the coinFlag handling and the empty-tag check.

Removing the casts is the right fix; rewriting or wrapping setText would change nothing useful. The one thing to check is overload resolution. If the holder offers a setText overload that takes a String, or something else more specific than CharSequence, then dropping the cast could pick a different method. I need to look at the holder's setText signatures before I remove anything. If the only choices are CharSequence and something like an int resource id, a String argument still binds to the CharSequence version.

The same cleanup goes into the other places with the same pattern. One is the null passed to setText in the gallery adapter, where null must not become ambiguous between overloads. Others are the setTitle calls in the fragments, the null arguments to ContentResolver.query, and the unboxing casts on the typed id and type lists in the video launcher. No test needs to assert new behaviour. Existing rendering should be unchanged: the title and price text, the price hidden for free items, and the tag shown with a leading "#" only when it is non-empty. The project also needs to compile without new ambiguity errors.